Loading an animation from the on-disk cache breaks when the cached file holds plain JSON and not a zip archive. The cache can hold either kind, and the loader opens every hit as a zip. Cached JSON animations should load as reliably as zipped ones.

On a cache hit, the code wraps the cached file in a ZipInputStream and passes it to LottieCompositionFactory.fromZipStream, whatever the file contains. The comment I'm adding says getCachedFile can return either a JSON file or a zip archive. So a JSON hit is read as a zip. It probably ends in the failure listener, FileErrorListener, and never yields a composition. The fix is to pick the parser from the file name. If the name ends with FileExtension.JSON.extension, I use fromJsonInputStream on a plain FileInputStream. Otherwise I keep the zip path. The name check seems the right choice because the cache lookup appears to encode the format in the extension. Sniffing the file's bytes would add I/O and duplicate that knowledge.

Both branches keep the same CacheStoreListener and FileErrorListener, so success and failure handling are unchanged. The Java CompositionCache needs the same branching, using CompositionFetcher. A test should cache one JSON file and one zip and check that each loads through the right parser. It should also check that a corrupt file of either kind still reaches the error listener.